Music the broadcaster adds to the live room does not reliably survive. The saved music lists (the downloaded background music and the list of entries wrapping the user's own files) go through JSON, and the file each entry points to does not come back as a usable file. The list can end up empty or broken after it is reloaded. I want each saved entry to keep its file as a plain path and to reload as that same file, so a broadcaster who adds his own music finds it again and can play it during a live.

Today RTSPManager stores lists of FileWrap in SPUtils ("rt" prefs, one of them under "downbg"). Each call builds a fresh Gson(), serialises with a TypeToken of ArrayList<FileWrap?>, and reads back the same way. FileWrap carries a java.io.File, and a default Gson has no rule for File. It falls back to reflecting over File's private internals. On the runtime the app meets, that probably either throws or writes fields that do not rebuild a proper File. Both paths are silent. The save catches the exception and leaves json as "", so SPUtils stores an empty string. The load swallows its exception and returns an empty ArrayList. Either way the user's music vanishes without an error.

The fix is to teach Gson what a File means for us: its path. I'll make one shared Gson in the object, built with GsonBuilder, and register a JsonSerializer that writes file.path as a JsonPrimitive and a JsonDeserializer that returns File(json.asString). I could add a String path field to FileWrap and mark the File transient, but that changes the bean and every caller that reads the file. Keeping the File and owning its JSON form touches only this class. One shared instance also replaces the four separate Gson() constructions, so every save and load uses the same rules.

Edge cases: a relative path is kept as written, since File.path is exactly what was passed in, so no extra resolution happens. A null File is handled by Gson before my adapter runs, because registerTypeAdapter wraps it null-safe. Older saved data written under the reflective format will probably fail to parse and still fall back to an empty list through the existing catch. That loses only what was already unusable. The rest of the two save paths and two load paths, including the null guard after loading, stays as it is.

For tests, the room tests that go live as a broadcaster should add a local track through AddLocalMusicActivity, reload the list through RTSPManager, and check that the entry's file has the same path and can be opened and played. LiveRoomActivity also needs to forward onActivityResult to its fragment so the room's picker results arrive. The shared test helpers for signing in to RTM and going live support those flows.